When the class-list request returns a body that isn't valid JSON, such as an HTML error page or a truncated response, the select-class screen crashes. It should treat that case like any other server error so the user sees the error handling and the app stays up.

Right now the background task logs the raw result and passes it straight to Gson's fromJson for ResultHandler. The comment already says that a null or empty body comes back as null, and that onPostExecute treats a null handler as a server error. A malformed body takes a different path. Gson throws a JsonParseException, most likely a JsonSyntaxException, and nothing catches it, so the task fails instead of reaching the error path.

The smallest fix is to catch JsonParseException around the parse and set the handler to null. Garbage then goes down the same branch as an empty body, and onPostExecute needs no new logic. I'm catching the Gson base exception rather than something broader like Exception so that real programming errors still surface. A test should check that a non-JSON string and an empty string both give a null handler and reach the server-error branch, and that valid JSON still parses normally.